The renderer delegation classes (SelectRenderer and its siblings) end nearly every void method and constructor with a redundant bare `return;`. This clutters short forwarding methods and trips style checks. Clean it up without changing any behaviour.

In SelectRenderer the constructor builds the cursor, and the void overrides update, render, drawAt, advance and select each fetch `this.cursor.index` and forward the call to `this.renderers[idx]`. The release method loops `while ((--idx) >= 0)` calling `releaseAll(gl)` on each element. Every one of these ends with a trailing `return;` that does nothing, because control falls off the end of a void method or constructor anyway. The fix is to delete only those trailing statements. I am not reshaping the bodies otherwise. The local `idx`, the parenthesised receivers and the decrementing loop stay exactly as they are, so this stays a pure noise cleanup that is easy to review.

The same pattern exists in IndexedRenderer, RendererFactory's constructor and TextureLoader, so I am changing those together for consistency. The thing to check is that each removed `return` is genuinely the last statement and not an early exit inside a branch. Deleting an early exit would change control flow. Nothing new needs testing. Existing delegation tests should pass unchanged, confirming calls still reach the renderer at the current cursor index.